The login tests carry comments that point back to planning notes rather than describing the code. The class comment ends with "(issue 5)", and each section header is numbered as "job 1" through "job 9". Those numbers mean nothing to anyone reading the test file without the original work list, and they will go stale as the list changes. The section headers should simply say what each group of tests covers, so the file reads on its own. The same tidy-up should reach the sibling test classes.

LoginTest groups its Robolectric tests under banner comments. Its class Javadoc reads "Every login path from PoolProxyChannel.login, and what follows a login (issue 5)". Each banner names a job by number and then describes it, for example "job 4: phone login with SMS code" and "job 8: what follows a login". The part after the colon already says everything useful. The "issue 5" and "job N" parts only tie the file to an outside plan that a reader of the repository cannot see.

The fix is to drop those references and keep the descriptive text as it is. I will remove "(issue 5)" from the Javadoc and cut "job N: " from each of the nine banners. The banners stay in place and in the same order, because they still help someone scanning the file. I considered renumbering them or turning them into nested test classes, but that reshapes the file for no gain. The descriptions are already accurate, so rewriting them is not needed either.

The same habit appears in the other test classes, so I want them consistent:
- FloatBallTest's Javadoc names "Job 1 of issue 6".
- WebPagesTest's Javadoc names "Jobs 2-7 of issue 6".
- InitAgreementTest's Javadoc starts with "Issue 4:".
- GameShellTest has "job 1" to "job 4" banners.

InitAgreementTest needs slightly more than a cut. Its banners "one test a job" and "the rules these rest on" are not descriptions at all. Those should become real ones: "init, update, agreements and host check" and "agreement titles and stored state".

Only comments change here, so no test logic, assertion or import moves. The suite should behave exactly as before, and I will not add any new test. Before finishing, I will search the test sources for any remaining "issue" or "job" references so none are missed.